VGroup cannot be driven from outside in the way Compose's vector group is. Callers have no way to read or set whether the transform or the clip path must be rebuilt, and cannot insert a child at a given position. Its draw code also types the draw context by an older interface, not the unified draw scope object. Callers porting Compose vector code need these operations under their usual meanings.

Today VGroup's draw reads drawContext.getDelegate() into a DrawDelegate local, then calls getDuration() on it for the saved size. DrawScope now declares getDelegate() as returning DrawContext, which is the one class implementing every draw-scope name, so that local should be typed as DrawContext. Then getDuration() resolves on the concrete class and returns drawSize. Nothing else in draw changes.

The group already tracks two flags: dirty for the transform and pathsDirty for the clip path, which draw clears once it rebuilds. Callers written against Kotlin's isMatrixDirty/isClipPathDirty have no access to them, so I want plain final getter/setter pairs over those existing fields rather than new state, keeping a single source of truth. Likewise insertChild already exists; a public insertAt(index, node) just forwards to it, so index bounds follow insertChild's behaviour, which I should check. A test should set each flag, confirm the getter reflects it, and confirm that after a draw the flags read false again.